Callers need to know which version of a given installed package is on the device, both the human-readable version name and the numeric version code. Right now they would each have to query the package manager themselves. A missing package should come back as an empty or zero value rather than an exception.

The utility class already has a lookup that catches the package manager's not-found error and returns an empty string, so two small helpers in the same style fit. getVersionName returns the versionName field. That field can be null even when the package is installed, so I turn null into "" as well. Callers then get one "unknown" value instead of two. getAppVersion returns versionCode, and 0 when the package is missing. I stay with the int versionCode that the rest of the code probably expects, and do not move to a long code. That choice may need a look against the minimum SDK.

Other places are changing at the same time, including new logging helpers, so the call sites that will use these still need checking. A test should cover three cases: an installed package returns its real name and code, an unknown package returns "" and 0, and a package with a null versionName returns "".